The bulk-changes record screening screen looks up its views and tab backgrounds by hard-coded numeric resource IDs. Those numbers are tied to one particular build of the generated resource table. When resources are added or reordered, they can point at the wrong view or drawable, or at nothing, and the screen crashes or misbehaves with no compile error. The lookups should use the named resource references, so the compiler checks them and they stay correct across resource changes. The related screening screens share the same IDs and need the same cleanup. Screen behaviour must not change.

Right now the screen finds every widget in its setup code with a bare integer: the three machine-type tabs, the template, merchant and status fields, the start and end time rows and labels, the SN input, the scan button, and the reset and confirm layouts. The time-picker custom layout finds its two text views the same way. refreshTabs swaps tab backgrounds between two drawables that are also given as integers. Nothing in the code says which resource any of these numbers means. The build cannot check them either, so one resource change can silently misroute the whole screen.

The fix is to replace each literal with its named reference, R.id for views and R.drawable for the two tab backgrounds. The hard part is the mapping, not the editing. I have to resolve each number against the current R and get it exactly right. The sibling screens are a useful cross-check because they share many of the same numbers. ScreeningActivity, ScreeningDataFlowbackActivity and WithdrawalScreeningActivity all use 2131231010/2131231012/2131231013 for btn1/btn3/btn4. They use btn_scan, edit_sn, ly_reset and ly_submit the same way, billing_state in ScreeningActivity, and revenueTemplate and merchantInformation in the flowback screen. So allTab becomes btn1, typeFourTab becomes btn3 and typeTwoTab becomes btn4. The pairing of tabs to type values looks crossed by name, but it is what the current numbers say, and I keep it. The two backgrounds resolve to check_background_checked and check_background_unchecked. refreshTabs still resets all three tabs to unchecked and then marks the one matching machineType -1, 4 or 2.

In the picker layout, the field called sheetCancelView resolves to tv_finish and sheetConfirmView to iv_cancel. In ScreeningActivity the same two IDs back tvSubmit and tvCancel. So the names in this file read inverted. I keep the lookups bound to the same views they use today, because this pass should not change behaviour. The click handlers attached to those two views still need a separate look to confirm they do what their labels suggest. The layout passed to setLayoutRes and the two color IDs in refreshTabs stay numeric for now, and they also deserve a follow-up.

Named constants are better than a comment next to each number. A comment can drift just as the numbers do, while R references are regenerated and checked on every build. For the sibling activities, the @OnClick arrays and switch cases also move to R.id. Those are constant expressions in an application module, so the switch statements still compile. The other screening files change in the same sweep so that every shared ID resolves to the same name everywhere.

A test should open this screen and assert that every field assigned in setup is non-null and of the expected widget type. That catches a wrong mapping right away as a null or a ClassCastException. It should start the screen with machineType set to -1, 4 and 2. For each value it should check that only the matching tab gets the checked drawable and the highlight text color. It should also open the time picker and confirm that both custom-layout text views are found and that tapping each one gives the same result it does today.